Detail and form screens return bare activity-result integers such as 1001, 1002, 1005, 1006, 1311 and 1312. The screens that receive them have to compare against the same literals. Matching a sender to a receiver means hunting for numbers. A typo or an accidental reuse would quietly break list refreshes. Each result code should have one named definition that senders and receivers share.

In CustomTravelRequireVieForDetailActivity, onBackPressed sets result 1001 only when isVieForOrder is true, that is, after a grab succeeded here or the code 1003 dialog was dismissed. The calling list uses this to know it may need reloading. The number itself says nothing about who consumes it. I'm pointing it at VieForOrderListFragment.ResultCode instead, so the value lives with the receiver that checks it. The other option the code suggests is a shared table of constants. Keeping each code on its receiver makes the sender–receiver link explicit. The condition and the toolbar/finish() paths stay as they are. Besides the setResult argument, only the comment changes to name the constant.

The same treatment applies to the other senders. The 1002 senders use GuideVieForOrderListFragment.ResultCode. The 1005 sender uses QuestionFragment.ResultCode, the 1006 sender uses QuestionDetailActivity.ResultCode, and 1311 and 1312 become SelectTravelerActivity.ResultCode and EditResultCode. Each constant needs to keep its old numeric value, which I still need to confirm. The onActivityResult checks in those receivers probably need to switch to the constants too. A test should pin that each back-press under isVieForOrder still yields the same code the receiver matches.